Members cannot open a club class on its own screen. There they should see the class's name, time, instructor and free spots, and take whichever booking action the server allows: book, cancel, join the wait list or leave it. Booking from the class itself matters, and full classes need to offer the wait list.

ClassesBindingModule uses @ContributesAndroidInjector to declare a Dagger subcomponent for each group-x screen it knows about, all under @ScreenScope. FindAClass2StartActivity and CoursesWebViewActivity are among them. The new class details activity calls AndroidInjection.inject(this) in injectMVPComponents to get its GroupXApi and UserCredentials. Without a binding it has no injector, so it probably fails at startup. The fix is one more @ScreenScope @ContributesAndroidInjector method returning ClassDetailsActivity, plus its import, placed the same way as the others.

The activity reads its club and class from intent extras, not from a screen module, so no module argument is needed yet. If it later needs screen-level bindings, a module like FindAClass2StartModule can be added. The manifest entry for the activity still needs a look. The Robolectric test should open a class with free spots, book it, and check that the spots count drops and the server records the booking. It should then open a full class, check that it offers the wait list, and join it.